The amount and button text that FontHelper styles comes out the wrong size on dense screens. It is blown up by the screen density, so amounts and buttons grow far bigger than intended on xhdpi and denser devices. Two of the amount styling methods and the Bebas button method also crash when handed a missing view instead of skipping it. What's wanted is for the user's font multiplier to scale the view's actual current size, so text looks the same on any density. A null view should simply be left alone, because some screens don't have every label.

Today applyBebasScaled and applyBebasHalfScaled read tv.getTextSize(), which returns pixels. They multiply that by prefs.getFontMultiplier2() and pass the result to the one-argument setTextSize. That call treats its value as sp, so the density gets applied a second time. On an xhdpi screen a 40 px label with a 1.0 multiplier would become 80 px. applyBebasButton and applyTitilliumButton have the same flaw: getDimension on R.dimen.moj_text_size_button_material already returns pixels, and handing it back as sp inflates it again. On top of that, in the first three methods only setTypeface sits inside the tv != null check. The size lines run after the block and dereference tv, so a null view throws instead of being skipped.

The fix is to keep everything in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by the display density before the one-argument call would also work, but it converts back and forth for nothing and would still be off for users who have changed the system font scale. I'm also moving the size lines into the null-guarded block in those three methods. The existing arithmetic stays as it is: Bebas buttons add 2 before halving, Titillium buttons just halve, the scaled variant keeps the size, and the half-scaled one halves it. The comments on the button methods still describe that arithmetic correctly. TextFont has its own setTextSize(getTextSize() * ...) calls that probably suffer from the same double scaling, and that still needs a look.

The test should run under an xhdpi qualifier so that density matters, probably relying on the default multiplier of 1.0. A TextView set to 40 px should stay 40 after applyBebasScaled and drop to 20 after applyBebasHalfScaled. The button dimen should resolve to 28 px, so applyBebasButton gives 15 and applyTitilliumButton gives 14. The test should also call the three guarded methods with null and expect no exception.